The login test's teardown signs out of the IM engine with its own copy of the sign-out steps. It temporarily puts its screen handler in place of the "WatchService" handler and waits for a -100 message. The other tests do the same. I want one shared sign-out that waits properly and leaves the app's own handler alone.

Right now the teardown in LoginTaskTest does the following when `loginFlag` is `HAS_LOGIN`. It registers `screenHandler` under "WatchService", calls `logoutServer`, waits for `has(-100)`, and then removes "WatchService". That removal probably drops the program's own "WatchService" handler, which is what marks the IM signed out. The wait also depends on a reply that may never come if no one is signed in on the engine. AlterPasswordActivityTest, CompanyDirectoryTest, SysSettingsMoreTest, SecurityBookAndPermissionTest and AddFriendScreensTest each carry near-identical copies.

I will make `EngineWait.signOut()` the single place for this. It will check `OcxNative.jni_bGetUserStatus() == 1`. Only then does it set `loginFlag` to `HAS_LOGIN`, call `logoutServer`, and wait until the program's own handler moves `loginFlag` off `HAS_LOGIN`. After that it clears the login timer. Waiting on the flag is better than adding a test handler, because the app's handler stays in place.

LoginTaskTest keeps its `loginFlag` guard and still removes the "Screen" and "LoginTask" handlers afterwards. A test should pin down two things: the sign-out returns with the flag cleared when the engine is signed in, and it returns at once when the engine is not.